Views across the app, including the search menu, set their visibility with raw integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some places keep comments just to explain them. The code should state each intended visibility by name.

In SearchMenuFragment, the text-change handler shows clearSearchInputButton when the keyword is not blank and hides it when blank, using literal 0 and 8. The hasPackages observer shows or hides the send-order bar the same way. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is right. The problem is only readability, and it recurs in MenuFragment, BillFragment, several view holders, AppUtils and ForceUpdateDialog. I'll swap in the named View constants everywhere rather than adding helper methods. Helpers would hide the simple ternaries, and the constants are what a reader expects to see.

The values are identical, so nothing changes at runtime and no new test logic is needed. Existing visibility tests should still pass. Files that lack an android.view.View import need one added, as MenuOptionGroupViewHolder does. Comments that only explain "0 is VISIBLE, 8 is GONE" can go. A few other comments still refer to 0 and 8 and may need rewording.